On the order audit list, if pulling up to load more fails, for example because the network is down, the next pull-up skips ahead and asks for the following page, so a page of orders never appears. A failed load-more should retry the same page, so the full list can still be reached.

In the audit screen, a failed load-more only calls finishLoadmore and keeps the page it already moved to. The next pull therefore requests one page further on. Paging also re-reads the search box on every request, so a later edit to the box changes the query in the middle of paging. I'll step page back on failure, take the keyword only on refresh and keep it for paging, and finish the refresh in the no-network path. I'll also unregister from EventBus in onDestroy so repeated test activities don't pile up subscribers.

To pin this down, the screen tests need a repeatable failed load-more. Stopping the fake backend would affect everything else, so I'll briefly point Const.BASE_URL at an unreachable local port. With that in place I trigger autoLoadmore on the screen's SmartRefreshLayout and settle, then restore the URL and load more again. The helper goes in the shared OrganScreens base so other paged screens can reuse it. The audit test seeds extra orders and checks that the row count after a failure and a retry is what two successful pages would give.